On the reset-password screen, the two eye icons that show or hide the new password and its confirmation do not work on their own. Tapping one changes how the other responds, so a user may need extra taps to reveal a field, or may see an icon that does not match whether the text is masked. Taps here can also carry over to the login screen's show-password state. Each eye icon should toggle only its own field, and the first tap should reliably reveal that field.

In onClick, both the for_eye_tv and for_eye2_tv cases read and flip the same static LoginActivity.passwordVisible. When it is true, the branch sets the eye1 drawable and plain TYPE_CLASS_TEXT on the field. Otherwise it sets the eye drawable and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. It then inverts the static value. Because pwdEdit and pwdEdit2 share one flag, revealing the first field leaves the flag in a state that makes the next tap on the second eye mask it, which it already is. What the first tap does also depends on whatever LoginActivity left in that static.

I will give the activity two instance booleans, one per field, and have each case read and flip only its own. Each boolean means "this field currently shows its characters". It starts false, so the first tap reveals and the second masks. I could keep the static and add a second one, but that still ties this screen to LoginActivity and keeps a reversed name. Per-instance state matches what each icon actually controls. LoginActivity keeps using its own static. Its behaviour no longer depends on taps made here, but how it starts up probably still needs a look.

One edge case is activity recreation. The booleans reset to false, so I need to check that the fields and icons also come back masked from the layout and do not keep a revealed state. A test should check four things: tapping eye one twice reveals and then masks pwdEdit, pwdEdit2 stays unchanged throughout, the first tap reveals whatever LoginActivity.passwordVisible holds, and that static is untouched after taps on this screen.